The home screen's stores block ("Browse stores") has to open the store list on top of the home screen, in the home screen's own container. Code that asks the activity for the current screen then needs to treat that opened store list as the current screen. Today it only looks at the main fragment container, so the store list is missed.

Right now BaseActivity.getCurrentFragment only looks up R.id.fragment_container. The home screen opens the store list, and also the store change, in R.id.home_screen_container, which lies over the home screen. So the current fragment comes back as the home screen itself even while the store list is showing. Anything that depends on getCurrentFragment probably acts on the wrong screen; I still need to check who calls it. I'll have it check home_screen_container first and return that fragment if there is one, and fall back to fragment_container otherwise. That is simpler than moving the store list into the main container, which would lose the over-the-home-screen layering. If nothing is in the home container, the old behaviour stays the same.

For the test in HomeScreenTest, I launch the home screen with a tall qualifier so the block is laid out, click "Browse stores", and assert that the fragment in home_screen_container becomes a StoreListHolderFragment within the runUntil timeout.